EffectHost.render takes its lifecycle callback as fn.UnaryCallback, while the rest of the codebase is standardising one-argument callbacks on kotlin.jvm.functions.Function1. Callers that already hold a Function1 then face a type mismatch. render should accept and forward the standard function type.

Today render declares its callback parameter as fn.UnaryCallback. It remembers a SwitchInvokeLambda of kind 0 built from lifecycle, callback and onDispose, then casts that remembered object to fn.UnaryCallback before passing it to RuntimeSupport.disposableEffect. SwitchInvokeLambda is moving to implement Function1. Its case 0 is also moving to cast the stored callback to Function1, and ParamLambda's restart path is moving to cast content2 to Function1 before calling render. Both the parameter and the cast here must become Function1, or the restart path stops compiling and the cast of the remembered object fails at runtime. Keeping UnaryCallback beside Function1 would mean two parallel interfaces and an adapter everywhere, so I am replacing the type outright.

onDispose stays fn.NullaryCallback, since only the one-argument type is moving. Other callers of render, and whether disposableEffect itself now expects Function1, still need a look. A test should compose EffectHost with a Function1 callback. It should check that the observer is registered on the lifecycle and forwards events to the callback. It should also check that disposal runs onDispose and removes the observer. Finally, it should force a restart through ParamLambda to confirm the casts line up.